The passenger-selection adapter and its neighbours each import a contact-action listener from a different, unrelated package, and they call its methods by inconsistent names. The listener types should come from one place in the app's own package, with consistent method names, so these screens compile and agree on one contract.

Right now PassengerSelectAdapter imports ContactActionListener from common.ui.contact.listener. When the user taps the update icon, or turns the send-message switch in the branch that forces it back to checked, it calls selectListener.onEditContact(position). The activities and adapters around it each pull a same-named listener from their own unrelated package, and their method names differ: onEditClick, onItemClick, onContactPick. Nothing ties them to a single contract. I want small interfaces in com.rm.bus100.listener. ItemEditListener holds onEdit(int). ContactActionListener extends it together with ContactPicker. Callers that only pick contacts, like RobSelectContactActivity, can then depend on ContactPicker alone.

In this adapter, that means switching the import and renaming both call sites to onEdit. The switch branch keeps its behaviour: it re-checks the switch and then asks for an edit. The implementers, SelectContactActivity and MyRiderActivity among them, have to rename their overrides to match. Some remaining files still need a look. A compile check plus a test that tapping the update icon calls onEdit with the row position would cover it.